AdInfo no longer builds against the reworked SdkCore. It still reads sdkInfoLazy.value.deviceId and loginState.uid.value, and its AdUnit members are declared as Kotlin properties. Bring it in line with the new SDK state API so the ad tracking key keeps its fields and order.

Right now AdInfo implements AdUnit through an overridden id constructor property and a name getter that returns the private adType. Its tracking-key builder reads the device ID, FAID and OAID through SdkCore.sdkInfoLazy.value, and the account ID through SdkCore.loginState.uid.value. SdkCore now exposes sdkInfo directly, with the device ID named did, and loginState offers getUid(). Other callers such as the banner-title code in AdPlatform and sendRlog are moving to the same accessors. So these reads have to follow. AdUnit probably declares getName() and getId() as functions now, so a property override no longer fits. I store the ID in a private adId, defaulting to AdIds.nextId(), and return it from getId(). The name comes from getName(), which returns adType. I also make adType public, probably because other code reads it.

The tracking key must stay exactly as it is: did, faid, oaid, uid, then the ad ID. A null faid, oaid or uid still becomes an empty string, so the field count never changes. A test should build an AdInfo with a null faid and no login and check that the key has every part in that order, with empty strings in the missing slots. It should also check that two AdInfo instances get different default IDs.